HomeLocationManager is a process-wide singleton, and it holds on to the Activity passed to startLocation. That keeps the screen alive after it is destroyed. When a location fix arrives late, it can also try to show the site-switch flow on a dead or finishing Activity. The manager should stop retaining the Activity. It should only show site-switch UI when the host screen is still alive.

Right now startLocation keeps the passed Activity in the singleton's `context` field. Later, the location callback path posts the temp site city name and builds a SiteChangeHelper with that same `context`. Because the instance is static, the Activity cannot be collected after it is destroyed until a later startLocation call replaces it. The callback also has no idea whether the screen that started location is still there. So a slow fix could hand a stale Activity to SiteChangeHelper, which probably opens a dialog and would fail or misbehave.

I'm splitting the reference into two. `context` becomes the application context, for anything that just needs a Context. A WeakReference holds the Activity for the UI step. In the callback, I call postTempSiteCity first, so listeners still get the city even when the Activity is gone. After that I get the Activity back from the reference and return early if it is null or isFinishing(). Only then do I build SiteChangeHelper with it. A null Activity passed to startLocation leads to a null context, just as before. Other uses of `context` in the file need a check that an application context is enough for them. LocationManager.getInstance still receives the activity, and what it retains is worth checking separately. A test should confirm that the city post still happens after the Activity finishes, that no SiteChangeHelper is created in that case, and that the singleton no longer keeps the Activity from being collected.